The helper tests each carry their own copies of the user-side plumbing: clicking, touching, picking in spinners and dialogs, recording MIDI messages, and looking up an assistant's helper. These copies sit in separate intermediate bases or in the test classes themselves, and they drift apart. PlayMidiTest should rely on one shared app test base for all of this, the same base the Sounds tests now use. Then adding or fixing a user action happens in one place.

PlayMidiTest currently extends JobTestBase. It gets its helper with AssistantContent.getItemById(AssistantIds.PlayMidi).helper, then casts it. It also keeps the List<String> that recordMidi() returns, though it probably never reads that local. AppTestBase now holds the shared user actions and a static, synchronized midi list, which records what the app sends to its MIDI engine after recordMidi(). AppTestBase also clears ShadowAudioOut's written and played lists before each test. SoundsTest has already moved onto it and calls a helper(id) lookup. So I can point PlayMidiTest at AppTestBase, replace the getItemById chain with helper(AssistantIds.PlayMidi), and call recordMidi() only for its effect, without keeping the returned list. With nothing left needing java.util.List, that import goes.

I need to check that the other calls PlayMidiTest makes (click, pickFile, idle, play helpers) all exist on AppTestBase with the same signatures. If any of them only live in JobTestBase, the class won't compile. I also need to confirm that the FixMethodOrder assumption still holds, because the helper keeps its speed across tests, so 1x must run first. Nothing in the new base should reset that speed. Beyond that, the test's assertions stay the same: the picked file is played from the temp path as 1x.mid, and the lit keys and falling notes are checked. Passing as before is the pin.